The image detail share screen leaks resources each time it shows an image. When it reads GPS data from a photo's EXIF to add the capture location, the file descriptor it opens is closed only if everything succeeds. If reading the EXIF fails, the descriptor stays open. Each time a located image is shown, a background worker thread is also created and never released. Opening many images therefore builds up open files and idle threads. Please release both reliably. The date and location text should look and behave exactly as it does now.

Today the code opens a ParcelFileDescriptor for the image's Google media URI in "rw" mode and builds an ExifInterface from it. If getLatLong returns at least two values, it formats the location and starts reverse geocoding on a new single-thread executor, posting the result to the main looper. It calls pfd.close() only as the last statement of the try. If new ExifInterface or anything before that close throws, the empty IOException catch swallows the error and the descriptor is never closed. The executor comes from Executors.newSingleThreadExecutor() and is held as a plain Executor, so it cannot be shut down. Its worker thread therefore probably stays alive after the task ends, one per located image.

For the descriptor I will open it in a try-with-resources header. That closes it on every exit path, and the existing catch still swallows IOException. A null descriptor would be skipped at close time, but pfd.getFileDescriptor() would still fail on null as it does now, so I am not changing that. For the thread I will hold the executor as an ExecutorService and call shutdown() right after execute(). That lets the submitted geocoding task run to completion while the thread exits afterwards. shutdownNow would be wrong here because it could interrupt the lookup. A shared executor would also work, but it needs lifecycle plumbing this fix does not need. The task captures only latLong and location, so closing the descriptor early does not affect it. I will reword the comment to match.

A test should check three things. The descriptor is closed when ExifInterface construction fails. Showing many located images does not leave extra live threads behind. The geocoded or fallback location text still appears.